Network callbacks for the code, reset-password and registration requests crash the app in two situations. The first is when a reply arrives after the screen's presenter has been released and its view cleared. The second is when a non-200 error body cannot be parsed into a Result. A late reply should be ignored quietly, and an error body that cannot be read or parsed should show no toast instead of crashing.

In GetCodeCallback, onResponse calls presenter.view.hideLoading() straight away, and onFailure does the same right after logging. When the presenter has been released (the onDenied path), view is probably null, so a reply arriving late throws a NullPointerException. On the error path, the code reads errorBody().string() and parses it with Gson, but only IOException is caught. A body that is not valid JSON makes Gson throw, and a JSON body that maps to null leaves result null so getError() fails. Neither case is caught. The sibling callbacks for forget-password, reset and register share the same pattern and need the same treatment.

I'll make both callbacks return early when presenter.view is null. The comment will note that a released presenter has no view or handler left. Testing view rather than adding a released flag probably works because release clears view; that still needs a look. I'll widen the catch to Exception so that bad or empty bodies only log. Once the catch no longer names IOException, its import can go. Tests should cover a late reply with a null view (no crash, no calls made) and a non-200 reply with a malformed body (no toast, no throw).